The hostel allotment screen for an MLS point misbehaves in several ways. When an entry omits a field, the row repeats the previous entry's value, and a first entry without an allotted quantity ends in the timeout dialog. The loading dialog stays up behind error alerts. A result that arrives after the screen has been rotated or closed still tries to update it. The allotted total prints as "3.0" instead of two decimals, and the back-navigation comment wrongly says the task is cleared. Each row and the total should reflect the actual data.

The result handler builds one table row per entry from activity fields: hostelCode, hostelName, scheme, status and allottedQty. Each is assigned only when the SOAP entry has the property, and nothing resets them between entries. A missing field therefore keeps the previous entry's value. Before the first entry it is still null, so a missing alloted_qty makes the DecimalFormat call throw, and the catch turns that into the timeout dialog even though the service did answer. I will reset the strings to "" and the quantity to 0.0 at the start of each entry. An absent field then shows as empty or 0 and never borrows from a neighbour.

The progress dialog is dismissed only at the end of the success path. The "else" branch and the catch show their alert while the dialog is still visible, and it is closed only when onDestroy runs. I want the dismiss to happen first, right after super.onPostExecute, so every outcome sees it gone. Just before that I will return if the activity isDestroyed(). If the user rotated or left while the call was running, there is no window left to show rows or alerts in. Dismissing or inflating views at that point would probably fail. The destroyed case skips the dismiss, so I am relying on onDestroy to close the dialog, as it already does.

The total is built by re-reading the stored quantity strings with Double.parseDouble and is shown with String.valueOf, so it reads "3.0" where the rows read "1.00" and "2.00". Those strings come from a "#0.00" DecimalFormat, which probably follows the device locale. In a locale with a decimal comma, parseDouble would choke on them. Parsing with the same formatter keeps the reading consistent with the writing, and formatting the sum through it gives the two-decimal display the rows use. Keeping the sum over rounded values is intentional, so the total matches what is on screen. The comment about 1.005 and 2.004 should now say the total reads "3.00".

The onBackPressed comment claims CLEAR_TOP with CLEAR_TASK replaces the task. It does not: CLEAR_TASK only takes effect together with NEW_TASK, so screens opened before the point-code screen stay beneath it. I am leaving the flags as they are and correcting the comment. The MDM, ICDS and supplier-receipt screens share all four patterns, with stale fields, the late dismiss, parseDouble totals and the same back comment. They need the same treatment so the MLS reports behave alike.

Tests should cover a few cases. A response whose first entry lacks alloted_qty should show a row with 0.00 rather than the timeout dialog. A later entry missing hostel_name should show it empty. Quantities 1.005 and 2.004 should total "3.00". The total should still come out right under a decimal-comma locale. The dialog should be gone when the error alert appears. A result delivered after the activity is destroyed should not crash.